On the change-password screen, two things go wrong after submitting. First, the success screen can receive a different new password from the one actually sent, if the user edits the field while the request is still running. Second, any failure other than a wrong old password gives no feedback at all. The success screen should always get the password that was submitted, and every failure should show the user a message.

Right now the click handler builds a ModifyPasswordRequestEntity from the text fields and starts the request. In onSuccess it reads et_new_password again when the response comes back, and passes that value as the "password" extra to SuccessActivity, next to the login account name from the UserInfo snapshot. Because the field stays editable while the request is in flight, the extra can differ from what the server accepted. The existing comment even says so. The fix is to read the new password once into a final local before building the entity, and to use that same local both for setUserNewPassword and for the intent extra. That follows the pattern already used for userInfo, which is captured before the request. Disabling the field during the request would also work, but it is more invasive and would still leave two reads of the field.

In onFailure, only errorNo 103 shows a toast ("旧密码不正确"), and every other code is silently ignored. I'll add an else branch that shows a general "修改密码失败" toast so network or server errors aren't invisible. I'll also update both comments. A test should check that editing the field after submit doesn't change the password extra, and that a non-103 failure code shows the general toast while 103 still shows the specific one.